The message view model logs a dropped message (null or empty provider or patient id) through an unclear helper, a_2.g. The notifications code is moving to Timber for logging, so this warning should go through Timber too. That keeps logging consistent and readable.

In sendMessage, when providerId or patientId is null or empty, the code logs "Patient or Provider is Null which shouldn't happen" via a_2.g from the ae package and posts nothing. Otherwise it calls events.setValue with a SendMessageEvent, and that must run on the main thread. It is unclear what a_2.g does or at what level it logs. The neighbouring notification classes, PatientNotifier and SendMessageViewModel among them, are switching their logging to Timber, so this file should follow.

I am using Timber.w and not Timber.e. The comment describes the empty-id case as a dropped message, not a thrown failure, so warning level fits. The message text and control flow stay the same. Besides the call, only the import of ae.a_2 changes, to timber.log.Timber. A test could plant a Timber tree and check that an empty patientId logs one warning and leaves events unset.